Window navigation in the main window is cluttered. Every handler that opens the question, chapter, registration or exam window casts the result of 读取窗口 back to the window type before passing it to 切换窗口. The same noise appears across the other windows, along with array casts and doubled parentheses. This makes each navigation line harder to read and hides the real pattern: build once, apply the effect, switch.

I want these calls to read plainly, with no redundant conversions, and with behaviour left exactly as it is. Each button must still reach the same window with the same transition.

In the main window, each button handler follows one pattern. If 读取窗口 returns null for a name, it stores a fresh instance under that name with 保存窗口. It then calls 开启特效(3, 400, false) on 主窗口, reads the window back with 读取窗口 and passes it to 切换窗口. That last value is wrapped in an explicit cast to the window type every time. This happens for "试题窗口" in several handlers, and for "章节窗口", "注册窗口" and "考试窗口".

The cast adds nothing I can see at the call site. 切换窗口 takes a window, and the value has just been read from the store that 保存窗口 fills with window instances. The cast would only be needed if 读取窗口 were declared to return something looser than what 切换窗口 accepts. I still need to confirm that declaration before dropping it. If 读取窗口's return type already satisfies 切换窗口's parameter, the cast is dead weight and is probably just a leftover. If it does not, removing the cast means changing that signature. Either way, the result must compile without a cast at any caller.

I prefer cleaning the call sites over other routes the code hints at. One would be a small helper that wraps "save if missing, apply effect, switch", but that changes structure and puts names on things that are fine as they are. Another would be keeping the casts and adding comments, which leaves the noise in place. Removing the cast keeps every handler line-for-line the same in meaning. The existing comment about setting the effect before the switch stays valid because the order of 开启特效 and 切换窗口 does not move.

The same cleanup belongs in the other windows so the codebase stays consistent. The help and registration windows, the chapter window and the exam window all carry the same 切换窗口 cast. The question window and the exam window also cast the result of 分割文本 to String[] and the result of 文本转整数 to int[]. Those casts should go too, once I confirm that those methods are declared with those array types. The chapter window also has doubled parentheses around the 是否注册() condition and the null check on 读取窗口("试题窗口"). These are purely cosmetic and can be collapsed.

The edge cases are about not changing behaviour by accident. A cast on a null reference succeeds in Java, so removing it does not change what happens when a name has not been saved yet, such as the back-key paths that assume "主窗口" or "注册窗口" already exist. The question window's empty-result branches switch to the parent window and then keep running, as its own comment notes. I am not touching that flow, only the argument expression. For the array casts, removal only matters if the declared types differ from the targets, and in that case the compiler will reject it rather than fail silently.

Since this is a refactor, what a test should pin down is unchanged navigation. Each main window button should store the expected window under the same name on first use and reuse it afterwards. Each should switch to the same target window with the same effect arguments. The back key (键码 4) in the chapter, registration and help windows should still return to the same window as before. Above all, the whole project must compile cleanly with no cast left at any 切换窗口, 分割文本 or 文本转整数 call site, which confirms the declared types line up.